The strike test asserts that every marked mob is removed on the very tick of impact. The strike should let a mob that dies from the soft kill go through its own death first and be removed afterwards. The test needs to expect that ordering.

Right now the erasure loop calls hardKill on every living entity straight after softKill. The comment says hardKill does nothing if softKill already cleared the entity, so in practice a mob killed by softKill gets removed on the same tick. The StrikeTest pins that: on the tick of impact it asserts every mob satisfies m_213877_. That skips the entity's normal death. The erasure is changing so that hardKill follows softKill only when the entity is still alive (m_6084_). A mob that died is left to its death and to the grace counter, dyingSince against GRACE, which removes it later.

The test has to follow that split. Right after impact it should only check that no mob is alive anymore, using noneMatch on m_6084_. The check that every mob is removed moves to after the later "tick 377" run, when the grace period has passed but the aftermath sound has not yet played. I leave the crater and block checks as they are. I take care that the removal check does not come before the grace window ends.